The "current screen" bookkeeping is written through `l0_2.j`, a field with an unclear name inside the `androidx.fragment.app` package. That makes screen tracking hard to read and easy to misuse. The app's dialogs and screens, including the premium dialog, should record the visible screen through a clearly named screen tracker instead.

Today `PremiumScreenDialogNew.show()` calls `super.show()`, then sets `l0_2.j = screenName`, then sets `AdUtils.validation = false`. The same `l0_2.j` assignment appears across the codebase: the loading dialog listeners, `BottomDialogExit`, the lock screen activities, `MainAppFragment`, and others. Nothing in the name says it holds the current screen name. It also lives under an androidx package, which is confusing. A `ScreenTracker` type in `tracking` is probably already imported by some fragments, so moving everything onto `ScreenTracker.currentScreenName` gives one readable home for this state.

I keep the write after `super.show()` so the name is only recorded once the dialog is visible, and I update the KDoc so it refers to the new name. The ad-validation line stays untouched. Every other writer of `l0_2.j` also has to switch over. After that I still need to check whether anything reads `l0_2.j` and whether it can then be deleted. Otherwise readers and writers would drift onto different fields. A test should pin down that showing the dialog sets `ScreenTracker.currentScreenName` to this dialog's `screenName`.